The frame-sequence and path fields in PlayerSprite have names that do not match what they are used for. startWalkRight plays "jumpFrames", startBoardRight plays "deadFrames", hitFromLeft plays "fallFrames", and the arc paths are called "return" and "sweep" while the code uses them for boarding and landing. Anyone adjusting an animation has to trace each method to find which array it really uses, which invites editing the wrong one. The fields should be named after the actions that use them. The frame numbers, path coordinates and on-screen behaviour must not change.

Right now each public action method in PlayerSprite passes one private int array to setFrames, and the arrays are named after a different set of actions than the methods that use them. startWalkLeft uses walkFrames and startWalkRight uses jumpFrames. attackRight and attackLeft use kickFrames and punchFrames. strikeLeft and strikeRight use crouchFrames and guardFrames. hitFromRight and hitFromLeft use hurtFrames and fallFrames. startBoardRight and startBoardLeft use deadFrames and winFrames. startLandRight and startLandLeft use stunFrames and dizzyFrames. stand uses blankFrames, playIdleRight uses blinkFrames, and celebrate uses slideFrames. The four two-row coordinate tables arcRightPath, arcLeftPath, arcReturnPath and arcSweepPath each drive one of the path-stepping blocks that call setPosition, advance pathStep, and stop once pathStep reaches 6.

The names are the whole problem. Each array is used in exactly one place, so the clearest name for it is the action that plays it. I will rename each array to match its method: walkLeftFrames, walkRightFrames, attackRightFrames, attackLeftFrames, strikeLeftFrames, strikeRightFrames, hitFromRightFrames, hitFromLeftFrames, boardRightFrames, boardLeftFrames, landRightFrames, landLeftFrames, standFrames, idleRightFrames and celebrateFrames. For the paths, I match each table to the movement it produces: arcRightPath becomes boardRightPath, arcLeftPath becomes boardLeftPath, arcReturnPath becomes landLeftPath, and arcSweepPath becomes landRightPath. idleFrames already fits playIdle, so I leave it alone.

Several arrays hold identical values. attackRight and strikeRight both use {7,8}, attackLeft and strikeLeft both use {4,5}, board-right and land-right both use {13}, and board-left and land-left both use {12}. I could merge each pair into one shared array. I am keeping them separate. The field comment says setFrames copies the sequence, so sharing would save nothing at runtime. Separate arrays also let someone retune one action later without silently changing its twin. A merged name would have to describe two actions at once, which goes against the point of this cleanup.

The comment above the path tables says the return path walks the x values of the right path in reverse. That stays true under the new names, so I rewrite it as landLeftPath reversing the x values of boardRightPath. It claims only the x values for a reason. The y rows are not a clean reversal: boardRightPath starts at 127 while landLeftPath ends at 129. I am not touching any coordinate here, so that asymmetry stays exactly as it is. The note that all four arcs share pathStep also stays unchanged, because switching paths midway still continues from the current step.

Every renamed field is private, so nothing outside the class can reference it, and the public method names stay the same. No other file needs to change. Inside the class, I must update every reference: the setFrames calls and both indices of each setPosition call in the four stepping blocks. If I miss one, the build fails, so the compiler will catch any leftover old name.

Any test should confirm that behaviour is identical. Each public action should produce the same frame sequence as before. For example, startWalkRight should still give 9,10,11,10, celebrate should give 0,0,6,6, and hitFromRight should give 15. Each of the four path-driven movements should visit the same six positions in order and stop advancing once pathStep reaches 6.